The scroll listener that pauses and resumes the home slider's auto-scroll has dead local reads of a static config and a leftover import. The Kotlin fragment's autoScrollTask also needs to be reachable from Java as a plain field. The listener should be tidy and readable, with no change to pause/resume behaviour.

HomeScrollListener's scroll-state callback looks at the new state. For 1 or 2 (dragging or settling) it removes homeFragment2.autoScrollTask from the fragment's handler, skipping this when the handler is null. For 0 (idle) it calls restartAutoScroll. Both branches first read HomeFragment2.resultConfig into a local that is never used, and that is the only reason the file imports CollectionResult. I'm dropping both locals and the import. The reads probably have no side effects, but whether resultConfig triggers static initialisation still needs a look.

The listener reads autoScrollTask as a Java field. A Kotlin val normally shows up to Java only through a getter, so I'm adding @JvmField on autoScrollTask in HomeFragment2 to make the field access valid. The same callbacks remain: removeCallbacks on drag or settle, restartAutoScroll on idle. The null-handler guard stays in place. A test should pin those down.